When a visit is recorded after the gestational week it targets, the next visit date is calculated from a negative number of weeks and ends up in the past. A late visit should instead schedule the next visit for today, so the date is never before the day of recording.

In EightVisit3Activity, the next visit target is week 41. nextVisitWeekDiff is 41 minus BmiUtils.calculateWeeksPregnant of the stored LMP, and that value times 7 becomes the number of days added to today. Past week 41 the difference goes negative, so the scheduled date moves backward. The existing comment even describes this. The cause is that nothing bounds the week difference. The simplest fix is to clamp it with coerceAtLeast(0) where it is computed. Then nextVisitWeekDiffTotal and the date built from it follow automatically, and a late visit lands on today. At exactly week 41 the result is already 0, so nothing changes there. Before week 41 the values stay as they are. The comment needs updating to say that the result is 0 and the date is today.

The same unbounded subtraction shows up in every visit activity: week 15 in FirstVisit5Activity, week 25 in SecondVisit4Activity, 29 in ThirdVisit4Activity, 33 in FourthVisit3Activity, 35 in FifthVisit5Activity, 37 in SixVisit3Activity and 39 in SevenVisit3Activity. Each one needs the same clamp and the same comment fix. A test should run a late visit, such as a first visit at 20 weeks, and check that the next visit is due today and not earlier.